The MyReleasedDetailPresentermodule Dagger module, along with related office-affairs modules and factories, refers to the annotation and Retrofit types through unclear short names such as f_2, h_2, i_2 and the method a. The code should use the real Dagger and Retrofit names. That lets readers and the annotation processor see plainly what is a module, what is a provider, and how the API is built.

The module is annotated with @f_2. Its presenter provider carries @PerActivity and @h_2. provideOfficeAffairsApi takes an i_2 and calls retrofit.a(OfficeAffairsApi.class). From the comments and the way the methods are used, f_2 is probably Dagger's Module, h_2 its Provides, i_2 Retrofit, and a() its create(). I will import dagger.Module, dagger.Provides and retrofit2.Retrofit and swap each name directly. Wrapping the odd names or aliasing them would only keep the confusion in place.

The behaviour has to stay the same. The presenter provider stays @PerActivity. The API provider stays unscoped, so each request builds a new API instance from retrofit. The companion factory also has to move to Provider<Retrofit>, and its null check has to become Preconditions.checkNotNull with the same message. The sibling lost-and-found modules, factories and components need the same renaming. Whether the project builds after these changes is what proves it. A test should confirm that the component still injects the presenter and that get() keeps throwing with the same message when the provider returns null.